BarcodeFoundView no longer compiles. Its layout binding, ListItemBinding3, exposes different view IDs than the ones the class reads. The view needs to bind against the layout's current IDs so the barcode-found row builds and shows its check icon, middle label, value text and root layout again.

BarcodeFoundView inflates ListItemBinding3 lazily and attaches it to itself. It then pulls four views off the binding: barcodeFoundCheck, barcodeFoundMiddleLabel, barcodeFoundValue and barcodeFoundViewRoot. The layout's IDs have probably been renamed, so those generated properties no longer exist. The same kind of rename is happening in ImageFieldItem's LoadingBinding, and some model fields there are being renamed too (titleName, isMandatory, thumbEndPoint). I'll point each field at the matching current ID: checkIcon at editPen, middleLabel at itemUom, valueLabel at itemName, and rootLayout at itemLayout.

I'm keeping the private field names and their types. That way the rest of the class, the constructors and the preview alpha handling stay untouched. Renaming the IDs back in the XML would also work, but other code probably depends on the new names. I still need to check that each new ID maps to a view of the expected type, either an ImageView, a TextView or a ConstraintLayout. A test, or a simple inflate in a preview, should confirm the view inflates and the value label shows the set text.